The preview composables for the dashboard, theme picker and login/register screens no longer build. The shared UI components have changed their parameters underneath them: the theme picker, the logo mark's corner size, the hero card's content slot, and stat tiles now taking a tone instead of a raw accent colour. The previews should compile and render again against the current components. The login and register previews should use the same content as the other shared preview code. Stat counts must still show US digit grouping (for example "56,880,890") on any device locale, since the previews are used to check layout.

Right now the previews file calls ThemePickerRow, passes cornerRadius to BrandLogoMark, fills HeroCard's statContent slot, and gives each StatTile an accent drawn from the theme colours Orange500, Cyan500 and Neon. Those signatures have moved on. The picker is now ThemePicker, the logo takes corner, HeroCard has a plain content slot, and StatTile takes a StatTone. The companion preview object already builds its tiles with StatTone.VIOLET and StatTone.RED. So this isn't a design question. The file has to catch up with the component API.

For the tiles I need a tone for each of the three old accents. Blocked requests read naturally as RED. Allowed requests go to GREEN. The blocking-rate tile, which used Neon, goes to VIOLET, matching the speed-style tile in the shared preview object. Once nothing uses the three colour imports I can drop them. HeroCard stacks its content in a Box, so putting three StatTiles straight into content would overlap them. I'll wrap them in a Row with 12dp padding and 8dp spacedBy so they sit side by side. I'll also add a short comment saying why the Row is there, so nobody removes it later as redundant. The comment above the card that explains the 67.6% literal stays accurate, because the counts don't change.

The count formatter needs care. The shared preview object in the same package now calls formatPreviewCount. That means this file's private formatCount has to become internal and carry that name, since other code calls it. The devices list file defines its own private formatCount(Long). Renaming the preview helper keeps the two apart, and it probably avoids a same-signature clash within the package. The body stays as String.format with Locale.US and "%,d". The header comment that names the helper has to follow the rename. The Int literals at the call sites are still read as Long because Long is the parameter type, so they can stay as written.

For the login and register previews, I could keep inline lambdas that call LoginScreenPreviewFake and RegisterScreenPreviewFake. The other file, though, now exposes the preview content through a plain-named ComposableSingletonsPreviewsKt object. Its backticked name is gone, and it builds the login body with the background box and no-op callbacks. Pointing the four previews at that object's getters for their content keeps one source of truth for what those screens show. The getter names, with their numeric segments and build-variant suffix, are unclear. I'll reference them exactly as the object exposes them and check that each one maps to the right screen: login light and dark, register light and dark.

The ThemePickerPreview keeps its behaviour. The enclosing theme stays fixed to SYSTEM, and the remembered mode only changes which option is marked. I'll update the comment to name ThemePicker. The header comment in PreviewHeader about the 42dp logo plus 12dp spacing still holds, because only the parameter name for the corner changes.

A test should pin down formatPreviewCount. It should return "56,880,890" for 56880890 and "27,255,339" for 27255339 even when the default locale is set to Arabic or another non-Latin-digit locale, because that guarantee is the reason the helper exists. Beyond that, compiling the previews and rendering each one is the real check: three tiles laid out horizontally inside the hero card, and the login and register previews showing the shared content in both themes.